The reasoning-summary "part done" streaming event and its nested Part, Agent and Status types do not bind with the stock Jackson setup the SDK uses. Their constructors, snake_case property names, extra-property capture and Status's single-value form are marked in a way Jackson does not recognise. Validation failures also do not come out as the SDK's usual invalid-data exception. These events should deserialize and serialize with their wire names, keep unknown properties across a round trip, and report a bad or missing field the way every other model does. Sibling event classes need the same treatment.

Right now `ReasoningSummaryPartDoneEvent` and its nested types mark their JSON wiring with `@Constructor2`, `@JsonPropertyName`, `@AdditionalPropertySetter`, `@AdditionalProperties` and `@JsonValueAccessor`. Jackson has no reason to honour any of these. The private property constructors are therefore probably not used as creators, the `item_id`/`output_index`/… names probably do not reach the mapper, and unknown keys likely never go through `putAdditionalProperty`. Status is meant to read and write as a bare string, and that probably does not work either. The sibling events have the same problem under other names: `@JsonFieldName`, `@JsonName` and `@FieldName`. That makes this a whole-family fix.

The fix is to use Jackson's own annotations. `@JsonCreator` goes on the property constructor and `@JsonProperty` goes on each parameter and underscore accessor. `@JsonAnySetter` and `@JsonAnyGetter` handle the extra-property map. I also considered registering a custom annotation introspector so the current markers would keep working. That would be a second mapping layer every model depends on, and the sibling classes already disagree on marker names, so going straight to Jackson's annotations is cleaner. Each class except Status keeps a private constructor that takes the map. I mark it `@JsonCreator(mode = JsonCreator.Mode.DISABLED)` so Jackson never sees two competing creators. For Status, the accessor annotation has to be the fully qualified `com.fasterxml.jackson.annotation.JsonValue`, because `JsonValue` already names the SDK's own value type in this file. Its constructor becomes a plain `@JsonCreator`.

The validation body depends on helpers whose form is unclear to me. `getRequired$openai_java_core` and `getOptional$openai_java_core` are called as instance methods, and `InvalidDataException` is built with a trailing `null, 2, null`. I'll route these through a static `JsonFields.getRequired`/`getOptional` and throw `OpenAIInvalidDataException` with just the message. I'll also use `JsonMissing.of()` rather than `JsonMissing.INSTANCE`, and build the INCOMPLETE constant with `KnownValue.of("incomplete")` instead of the oddly named `com.openai.core.i.a`. Where `JsonFields` is declared and how it resolves in this package still needs a look, since I'm not importing it explicitly.

I want the validation behaviour itself to stay as it is:
- The required fields are item_id, output_index, part, sequence_number, summary_index and type.
- Numbers are narrowed with `longValue`, so a fractional value is truncated rather than rejected.
- Part is checked inline and flags itself validated, and its type must be exactly "summary_text".
- The event type must be exactly "response.reasoning_summary_part.done".
- agent and status are checked only when present.
- `validated` is set only after everything passes.

The flag-masking convenience constructors keep the same bit layout, with 1 through 0x80 on the event, 1 and 2 on Part, and 1 on Agent. Only the missing sentinel they substitute changes.

Beyond this file, the same changes apply to `BetaResponseCodeInterpreterCallInterpretingEvent`, `ImageGenCallCompletedEvent`, `FileSearchCallCompletedEvent` and any other event classes still on the old markers. Each file needs the Jackson imports plus `OpenAIInvalidDataException`. It may also be worth checking whether the `ExcludeMissing` semantics still line up with Jackson's inclusion handling once the creators are real.

Tests should cover these cases:
- A JSON object with snake_case keys deserializes into populated fields and reserializes with the same keys.
- An unknown key ends up in `_additionalProperties()` and is written back out.
- A status of "incomplete" deserializes equal to `Status.INCOMPLETE` and serializes as a bare string.
- A wrong event or part type makes `validate` throw `OpenAIInvalidDataException` with the "'type' is invalid, received " message.
- A missing required field fails validation.
- An absent agent or status still passes validation.
- A flags value such as 0x21 yields missing itemId and type.